The installer's main screen should list each catalog app with its newest version and install that version when tapped. The bound reference that picks the latest version cannot be used from the activity's file today, so the screen cannot be built.

LatestVersionFunction is a bound reference to MainActivity.compareVersions. Its invoke delegates to that method, so the sign of its result follows compareVersions. The class is private, so only its own file can see it. MainActivity in another file now needs it: it calls maxWith(LatestVersionFunction(this)::invoke) over each app's versions. To allow that, I make the class internal rather than public, so it stays inside the module.

I also widen the declared Function2 result from Int to Any?. This probably matches how the invoke override in the class body is declared, but I still need to confirm that the body compiles against the new supertype. The member reference passed to maxWith must still produce an Int comparison. The descriptor string names a different package than the one declared here, and I can't tell why.

A test should check that the latest of "1.9" and "1.10" is "1.10", and that a shorter name like "2" ties with "2.0". An app with no versions would make maxWith throw, so that case needs a separate look.